In the short-series episode picker, moving quickly across the page tabs can leave the wrong page showing. Each page fetched from the network is drawn when its response arrives, so a slow reply for an earlier tab can replace the page the user is now on. The view should show only the page most recently asked for, while still caching the other pages that arrive. A response whose asset list is missing should not crash the view. The up and down focus targets set on the picker should also apply to its inner image list and tab bar.

Right now showPage serves a cached page when pageDataCache has one. Otherwise it calls fetchPage(position), which is asynchronous. When the response comes back, the handler builds the SeriesData list, stores it in pageDataCache under its position, and then always calls imageRecyclerView.setData(position, dataList). If the tab bar has no focus it also calls tabRecyclerView.setViewPos(position). Responses can come back in any order. If the user goes page 1 → 2 → 3 and page 1 answers last, page 1's items get drawn while the user expects page 3. The comment above fetchPage says the same thing: each response is rendered under its position "whenever it arrives."

I'll add a field, requestedPage, and set it at the top of showPage. In the response handler I still cache every response unconditionally, because that data is valid and saves a later network trip. Only setData and the tab sync run when position == requestedPage. I'm choosing this over cancelling in-flight requests. Cancelling depends on the networking layer, which still needs a look, and it would throw away pages the user is likely to revisit. I considered a request sequence number, but it adds nothing here, because a page's content doesn't depend on which request fetched it. Going back to a page that is already cached hits the cache branch, which sets requestedPage first. So a late response for an older page is still dropped from rendering.

The empty-page guard calls getAssets().size() without checking for null, so a response with data but no assets list throws. I'll add a null check on getAssets() before size(). episodeListener.LoadDataSuccess() is still called for every stored response, including stale ones. That looks harmless but is worth keeping in mind. Separately, setmUpFocusView and setmDownFocusView only store the view on the outer layout. The child lists need it to route D-pad focus, so I'll forward the up view to imageRecyclerView.setUpFocusView and the down view to tabRecyclerView.setDownFocusView. If those methods are called before the children are inflated, the forwarding will fail. I'll check when callers use them.

A test should request page A and then page B, deliver B's response, and then deliver A's. It should check that the image list shows B, that pageDataCache holds both pages, and that A is never rendered. A second case delivers a response with null assets and checks that nothing throws and nothing is cached.